The music chart screen misbehaves in several ways. Every chart or page load starts a fresh set of network threads that are never stopped, so browsing regions and paging piles up threads. If the user leaves the screen before a request fails, the error alert tries to open without an activity and the app crashes. Loading more videos jumps the grid back to the top instead of to the first new video. A video without a dislike count stops the page and the rest of the list can stall. Changing region should also restart paging from the first page.

Right now both the first chart load and the extra-page load end by calling Volley.newRequestQueue(getActivity()) into a local variable and adding the request to it. Every queue starts its own dispatcher threads and nothing ever stops them, so each region change or scroll to the bottom leaves more threads behind. The clean fix is one queue per fragment: a requestQueue field, created lazily on the first request and reused after that, and stopped in onDestroy, which already exists and only logs. VimeoFragment has the same per-call pattern, so it gets the same field and its own onDestroy. I could keep per-call queues and stop each one after its response arrives, but that still spins up threads for every call and needs stop logic in every listener. A queue shared by the whole app is the other option, but that touches other files, and stopping it per fragment would not work. A field tied to the fragment's lifetime is enough.

Both error listeners dismiss the HUD and then build new Dialog(getActivity()). Once the fragment is detached, getActivity() returns null and the Dialog constructor fails. I keep the dismiss, since the HUD belongs to a window that may still exist, and return straight after it when getActivity() is null. Stopping the queue in onDestroy covers many late responses, but a response that has already been posted to the main thread can still arrive after the fragment leaves, so the guard is still needed.

In the extra-page success handler, gridView.setSelection(totalItem) runs before adapter.notifyDataSetChanged() and gridView.setAdapter(adapter). Setting the adapter moves the grid back to the top, so the selection is lost. I keep the rebind and move setSelection after it so it lands on the first new row. The Vimeo list has the same ordering, and I fix it the same way.

The parsing failure comes from statisticsObj.getString("dislikeCount"). It is read only when likeCount exists, but it can be missing anyway, and then it throws and ends the loop. The catch only logs. Rows added before the failure are in allItems but the adapter is never told, and nextToken is not set from that response, so paging can stop. I switch to optString with a null default. Whether the adapter shows a null dislike count cleanly still needs a look. The catch also gets a notifyDataSetChanged and reads nextPageToken with optString. This way an empty items array or a bad row still shows what was parsed, and paging continues when the server sent a token. The comment about the empty-items case has to be updated to match. The Vimeo page catch gets the notify as well.

In the region request, allItems is cleared but pageCount is not, so after a region switch paging carries on from the old count. I reset it to 1 together with the clear.

For tests, the playlist test in AccountTest shows the pattern I want to copy: take a Volley thread count before some requests and check that it grows by at most four, which is one shared queue's network threads. For this screen, changing region a few times and paging should stay within that bound. A second test should start a request that will fail, leave the screen before the failure arrives, check that getActivity() is null, and check that no dialog with the ok button is showing and nothing crashed. A paging test should check that the grid's selected position equals the old row count after a page loads. A fixture missing dislikeCount should still add every row and keep the next token.